In CheckoutFragment, three of the LiveData observers are named ViewStateChangeRef, ViewDataChangeRef and CheckButtonStatusRef. These names do not say which stream each one handles. Rename them after the data they observe, matching the existing handlers such as CardChangeHandler, so the observer wiring reads clearly.

In onViewCreated, the fragment wires each LiveData on the view model to a small observer class. Most of them already follow a "<thing>Handler" pattern: ViewEventHandler, CardChangeHandler and AddressChangeHandler. Three do not. ViewStateChangeRef handles orderStatus, ViewDataChangeRef handles cartLiveData, and CheckButtonStatusRef handles canPay. The "Ref" suffix and the vague "ViewState"/"ViewData" wording hide what each one reacts to. That is worse for orderStatus, whose handler takes an AddressUiState, which is a confusing type name.

I'll rename the three classes after their sources: OrderStatusChangeHandler, CartChangeHandler and CanPayChangeHandler. The behaviour stays the same, since each class keeps its constructor taking the fragment and its invoke body. I'll move the files to match the new names and update the three call sites here. I'll leave the AddressUiState type alone because that is a separate concern. Any other references to the old names still need a grep. No new test is needed beyond a compile and the existing checkout behaviour tests.